The app's analytics list is never filled at startup. As a result, no tracker ever reports, and the AppMetrica and Facebook SDKs are never started. Each SDK should start when the application launches, but only if the user's settings allow it. When the user has made no choice, the build's default should apply. A tracker should be in the analytics list only when its SDK has really been started. That way, events never go to an SDK that is switched off or not initialised.

Right now `MyApplication.onCreate` only stores the application context in `sContext`. The static `sAnalytics` collection of `AnalyticsProvider`s is never filled there. Nothing starts Yandex Metrica or the Facebook SDK at launch, so whatever fans events out through `sAnalytics` has nothing to send them to. I will read the per-SDK switches from the default `SharedPreferences`, using the keys `AppPreferences.PREF_IS_APPMETRICA_SDK_ENABLED` and `PREF_IS_FACEBOOK_SDK_ENABLED`. When no stored value exists, I fall back to the `R.bool` resources, so each build flavour can choose its default. For each enabled SDK, I start it first: `YandexMetrica.activate` with the API key from resources, or `FacebookSdk.setApplicationId` followed by `sdkInitialize`. Only after that do I add the matching `AppMetricaAnalytics` or `FacebookAnalytics`. I prefer this ordering to adding every provider and having each one check a flag on each call. The list then shows only what is live, and the providers stay simple.

I clear `sAnalytics` first so that a second `onCreate` in the same process, as can happen in tests, does not add duplicates. A change in settings only takes effect on the next launch. That is acceptable, but the settings screen probably ought to say so. The `R.bool` and `R.string` entries and the `AppPreferences` keys need to exist; I still need to check them. A test should confirm that with both flags off the list is empty, that with one flag on only that provider is present, and that repeated `onCreate` calls do not grow the list.